The response handling for the gallery news screen calls library APIs by short, unclear names. Gson parsing goes through `i`, the slider is cleared with `g`, Glide requests use `o` and `Z`, the shimmer is stopped with `d`, and the indicator enum is `PagerIndicator.b`. These names do not match the public APIs of Gson, Glide, the slider library or the shimmer layout that the rest of the project is moving to. The handler should use those libraries' documented method names and keep its behaviour exactly as it is. That way the code builds against the real dependencies and stays readable and maintainable.

The runnable branches on `requestIndex`. Index 0 parses a `NewsResponse`, index 1 parses an `InsertResultResponse` for the visit insert, and index 2 parses a `CommentsResponse`. All three parse through `G.getGson().i(...)`. In the news branch it clears the slider with `slider.g()` if the slider exists. For the advertising image it builds a Glide request, going through `.o()` on the gif path, and sets a placeholder with `.Z(R.drawable.ads)`. It sets the indicator with `PagerIndicator.b.Visible`. On the error path and in the catch block it hides the shimmer container and calls `d()` on it.

None of these short names are part of the public API of Gson, Glide, the slider library or the shimmer layout. The related files are already moving to the real names: `fromJson`, `asDrawable`/`load`/`placeholder`/`into`, `stopShimmer`/`startShimmer`, `logEvent`, and the AndroidNetworking `StringRequestListener` with `onResponse`/`onError`. This class has to follow, or it will call methods that do not exist on the real types once the project compiles against the actual dependencies.

The mapping is one-to-one, and I want to keep it that way. `i` becomes `fromJson` and `g` becomes `removeAllSliders`. `o` becomes `asDrawable`, which matches the choice made in the sibling news task, so I keep that rather than switch the gif path to `asGif`. `Z` becomes `placeholder`. `PagerIndicator.b` becomes `PagerIndicator.IndicatorVisibility`, and `d` becomes `stopShimmer`. Changing `asDrawable` to `asGif` would be a behaviour change, and it would also change the request's type parameter, which interacts with the existing `(RequestBuilder)` cast before `.into(adImageView)`. That cast is awkward, but it compiles with the real `RequestBuilder` because `placeholder` comes from `BaseRequestOptions`. I leave it in place rather than widen the scope.

Nothing else in the control flow moves. The requestIndex branching stays the same, and so do the null check on `slider` and the gif test on `G.getMimeType(...)`. The `setVisibility(8)`/`setVisibility(0)` integers, the alpha animation and the catch block's Toast and `Log.e` also stay as they are. The unused tag/log string locals stay too; they are harmless, and removing them is a separate cleanup. One edge case is the catch path: it now calls `stopShimmer()`. Like the old call, that should be safe even if the shimmer was never started, which is probably true of the shimmer library, but I'd still check it.

Other classes will need the same treatment. The sibling gallery or listener classes that construct this runnable probably still implement the old listener interface, and the activity's retry path probably calls the old start method on the shimmer. I also need to confirm that `G.getGson()` returns a real `com.google.gson.Gson`, and that `slider` is the potyvideo `SliderLayout`, which exposes `removeAllSliders` and `setIndicatorVisibility(IndicatorVisibility)`. Imports in this file probably don't need to change, since the types are already referenced by name, but that needs a look once it compiles.

A test should pin down that behaviour is unchanged. For request index 0, a valid news JSON should populate the title, date and chips, and the ad image load should use the ads placeholder. An existing slider should have its slides cleared before the new banner task starts. For index 2, the comments JSON should parse without error. Malformed JSON should hit the catch block: the shimmer is hidden and stopped, and the network error layout becomes visible with full alpha. A successful compile against the real Gson, Glide and shimmer artifacts is itself the main check.